The generated view-binding classes for the dialog layouts, such as the one for privacy_bottom_dialog, get their ViewBinding interface and their child-view lookup helper from a package called `unnamed`. It is unclear what that package is, and it does not match the AndroidX view binding library the rest of the app expects. These classes should use the standard androidx.viewbinding types instead. Then they build against the real library and can be passed to any code that takes an AndroidX ViewBinding. Every bind method must keep its current behaviour: it either fills every field or reports the first missing view id.

PrivacyBottomDialogBinding implements ViewBinding and has a bind method that walks a labelled block called missingId. For each required id (bkg, box_bkg, box_content, box_custom, box_list, the three select buttons, scrollView, txt_dialog_tip, txt_dialog_title) it sets `id` and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the field's type and breaks out of the block as soon as one lookup returns null. boxRoot is not looked up. It is the root view itself, cast to CommonDialogBaseRelativeLayout. Both ViewBinding and ViewFinder are imported from `unnamed`, and it is unclear what that package is meant to be.

The problem is only where those two types come from. The binding logic is fine. AndroidX already provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and the helper here is used with the same shape: a root view and an int id in, a view or null out. So the fix is to point the imports at androidx.viewbinding and call ViewBindings.findChildViewById everywhere the old helper is called. The labelled block, the order of lookups, the null checks and the boxRoot cast all stay as they are.

I considered two other routes. One is a small `unnamed` shim that forwards to AndroidX. That keeps a confusing package alive, and the binding still would not be an AndroidX ViewBinding to anyone who asks for one. The other is replacing the helper with plain rootView.findViewById. That is not quite the same lookup. As I understand the AndroidX helper, it searches the root's children rather than matching the root itself, and that is probably what the old helper copied. Swapping to the library call keeps that behaviour without reimplementing it.

This file keeps its explicit casts, such as `(MaxRelativeLayout) ViewBindings.findChildViewById(...)`. The sibling bindings rely on the library method's generic return type instead. The AndroidX method is generic over View, so the casts here are redundant but still compile. I'll leave them so this file changes only in what it must. A null result still trips the same `break missingId`, so a layout missing any one id fails exactly as before. Lookup order also matters, because the first missing id is the one reported, and that order does not change.

The same swap is needed in the other bindings that use these types: the campus bottom-menu dark binding and the layout_commondialog_bottom_enaas bindings, both light and dark. Each should get the same import change and the same call replacement. The module that owns this file imports com.huawei.enaas.login.R. Whether it already declares the AndroidX viewbinding dependency still needs a look, since the resource module and the campus module may be configured differently. I also want to search for any remaining references to `unnamed`, so that nothing is left depending on it once these classes move off it.

A test should inflate privacy_bottom_dialog and check three things. First, bind returns an instance whose fields are all non-null and whose boxRoot is the inflated root. Second, a layout missing one of the required ids, for example txt_dialog_title, takes the missing-id failure path rather than returning a half-filled binding. Third, the binding can be assigned to an androidx.viewbinding.ViewBinding reference and getRoot returns that same root view.